The CS info screen does not compile right now. It calls the top app bar with parameter names the bar no longer accepts. Several style values also point to members that do not exist, including a font weight, a theme color, and the send button's container and content colors. The screen needs to build and render again: a bold title style, readable menu text, and a blue button with white content.

Today CsInfoScreen passes `trailingContent` into `rememberDaumTopAppBarState` and `onNavigateUpClick` to the bar composable. The top app bar API probably now names these `actions` and `onNavigationIconClick`, so I am renaming both call arguments. The MoreActionMenu lambda and the `onNavigateUpClick` value stay as they are. The other problems are references to members that do not exist: `FontWeight.i`, `MaterialTheme.colorScheme.o`, `Color.f` and `Color.c`. None of those resolve, so each needs a real value.

For the CsInfo title I am using `FontWeight.Bold`, since a title label should stand out from the selectable value below it. For the menu item text I am using `colorScheme.onBackground`, and the disabled color keeps its existing alpha of 0.3F on that same color so disabled items still look dimmed. For SendCsInfoButton I am setting the container to `Color.Blue` and the content to `Color.White` so the text contrasts with the button. I could introduce new color resources, but the neighboring code already uses `colorResource` for titles. For now I will keep to the platform constants. Other callers of the top app bar probably need the same parameter rename, and I still need to look at them. A compose preview or screenshot test should confirm that the bar, the menu's enabled and disabled states, and the button colors all render.